The mirrors game leaks native resources and draws some colours wrongly. When the app shuts down, only the sprite batch and one image are released, while fonts, the shape renderer, textures and framebuffers stay allocated. The non-app path also loads one font and throws it away without releasing it. Separately, setting a colour never updates the stored RB value. These should all be fixed so resources are freed and colours apply correctly.

In setColour, every parameter is written to its field through this., except RB, which is written as "RB = RB". That assigns the parameter to itself, so the RB field keeps whatever it held before. Any object recoloured through setColour therefore keeps a stale red component in the B group while GB and BB change. Writing this.RB fixes it. A test should call setColour with a distinct RB value and check that the field now holds it.

On the resource side, create always builds font from font2.fnt and then, when app is false, replaces it with a new BitmapFont from font.fnt. The first font is lost without being disposed. Moving the font2 load into an else branch would also work, but the smallest change is to dispose the old font just before the reassignment. dispose() currently releases only batch and img. It should also release shapeRenderer, font, fontBig and creditFont, the textures behind the rot, obj, reload and check regions (reached through getTexture()), and bb1 through bb5. I still need to check whether any of those regions share a texture with each other or with img, because a shared texture would end up disposed twice. A test, or at least a manual run on both the app and non-app paths, should confirm that shutdown completes cleanly.